The local-music scanner names its album-art query projection `mProjections_ALBUM_ART`. It is a local variable, but it carries a member-field prefix and mixes constant-style capitals with underscores. This misleads readers about its scope. It should get a plain camelCase name that fits the rest of the codebase, and behaviour must not change.

In the album-art lookup of ScanLocalMusic, a local String array holds the projection. It is passed straight to `context.getContentResolver().query(artUri, ..., null, null, null)` and never used again. Its name looks like a member field and a constant at once. It is really a short-lived local, so the name sends anyone reading the cursor handling the wrong way. This is part of a wider naming cleanup. Misspelled or wrongly styled names such as `redID`, `postion` and `handlerReferrer` are being fixed the same way elsewhere.

I am calling it `projection`, which matches the ContentResolver parameter name. I am not turning it into a static constant. Its contents are built in place, and moving it would widen the scope of this change. Only the declaration and the one use in `query` need updating. The array contents, the URI building and the null or empty cursor checks stay as they are. No test should change. Existing album-art lookups should return the same result.